LaunchTest's click-driven tests depend on test order. If a test that runs earlier ends right after a button click, ButterKnife's click debounce stays disabled. Later clicks in LaunchTest are then silently dropped and those tests fail. Each test should start with clicks working, whatever ran before it.

Right now the @Before method in LaunchTest only sets robolectric.areWindowsMarkedVisible so that Lottie plays. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only through a runnable posted to the main looper. When a test ends straight after a click, that runnable probably never runs, and the flag stays false for the whole JVM. The next test's click never reaches its handler. I could drain the looper at the end of every test that clicks, but the leak can come from any test class, so it makes more sense to reset the state where it is used.

I'm renaming the setup to device() so it covers both points. I'm moving the comment into the body and setting `enabled` back to true by reflection on the private static field. That needs the DebouncingOnClickListener import and `throws Exception`. A test should click once, leave the runnable pending, and then check that a later click in a fresh test still fires.